In NavigationFragment, the companion object's shared-instance property is misspelled as INSTACE. It reads as a typo to anyone maintaining or calling it, and it should be spelled INSTANCE. While tidying this fragment, the adapter setup also has an unneeded cast of the activity to Context, along with an import that exists only for that cast. Both should go. Behaviour must stay exactly as it is.

The companion object keeps one shared NavigationFragment in a nullable var named INSTACE. getInstance creates the fragment lazily when that var is null and returns it with a non-null assertion. The KDoc says callers can set the var to null to force a fresh instance, so it is effectively public API. Renaming it to INSTANCE fixes the spelling without changing the lazy-creation logic. Because the property is public and the doc invites outside code to reset it, I need to search the project for any other references to INSTACE. Anything that nulls it out would stop compiling after the rename, and I would update it in the same change.

In onCreateView, requireActivity() already returns a FragmentActivity, which is a Context. The explicit "as Context" cast is redundant, so I remove it and then drop the android.content.Context import, which becomes unused. I'll confirm nothing else in the file uses Context before deleting the import. No test needs to change beyond a compile check. If one exists, it should pin down that getInstance returns the same object on repeated calls and a new one after INSTANCE is set to null.